A voucher's nested campaign object is reached through an accessor named getStore, but it is a Coupon, not a store. Readers of the adapter, activities and payment handler are misled into thinking the title, description, image, type and discount id come from a store. The accessor should be renamed to reflect that it returns the voucher's coupon, and every caller should be brought in line. Behaviour must not change: the same values should appear in the voucher list, analytics, coupon screens and payment handoff.

Today Voucher holds a field named store of type Coupon, exposed through getStore and setStore. The voucher list adapter pulls the company name, description and image path through item.getStore(), and CupomActivity, VerCupomActivity, CupomFragment, ListarMeusCuponsActivity and WpsCouponHandler do the same for type, title, id, name, discount id and image path. The name is simply wrong for what the object is, and comments near these calls still speak of "the store image path" and "has a store", which reinforces the confusion.

I am doing a straight rename rather than adding a second accessor beside getStore. Keeping both would leave two names for one field and let the misleading one linger. In Voucher the field, getter, setter, the Parcel read and write, and the constructor's doc comment move to coupon together. The parcel order stays the same, since only the variable name changes, so previously parcelled vouchers still read back correctly. The JSON constructor never sets this field, so whatever calls setStore elsewhere, probably the code that builds vouchers from a server response, has to move to setCoupon as well. I still need to look for any reflection or string-based lookups of "store" before I treat the rename as complete.

The null checks stay where they were. The adapter still guards company and description, and the payment handler still guards the whole coupon. Places that call getType().equals or getLogoResource without a guard keep that behaviour. A test should round-trip a Voucher through a Parcel and confirm getCoupon returns the equivalent Coupon. It should also confirm the adapter still shows or hides title and description based on the coupon's values.